The update prompt in CheckVersion builds its dialog in a local named alert1. The "1" suggests there is a second alert somewhere, but there is only one, so readers stop to look for a sibling. The same kind of naming problem shows up elsewhere in the helpers. Naming the builder for what it is would make the update flow easier to read. Nothing should change for users.

In CheckVersion, the method builds a single AlertDialog.Builder called alert1. It sets the update title and message, and when obligatoria is true it swaps in the obligatory message and makes the dialog non-cancelable. It then adds a positive button that opens the Play Store page, adds a negative dismiss button only when the update is not obligatory, and calls show() inside a try that logs any exception. The method has no other builder, so the numeric suffix carries no meaning and invites a search for a dialog that does not exist. I'll rename it to alert. This is a purely local rename inside one method. Nothing outside uses the local, and the listeners don't capture it: they act on the DialogInterface they receive. Behaviour stays exactly the same.

I'm doing the same kind of cleanup in ExtraTools in the same pass. In ciudadByName, the local nameCity holds the numeric code that is returned and is still 0 for unmatched names, so codeCity is the accurate name. In alertSettings, the parameter Title is actually passed to setMessage, so it becomes message, and the Javadoc is reworded so it no longer has to explain the mismatch. Callers pass that argument by position, so they don't need edits. No test is needed beyond the build still compiling. Manually, the update dialog should appear as before in both the obligatory and the optional case.